The message center is losing information the server already sends with each notification. The server now attaches an instruction for what tapping the sender's avatar should open, used in place of the sender's own page. It also attaches a set of string key/value metadata. Our client model has no place for either, so both are dropped and every avatar tap goes to the sender's page. The wanted outcome: notifications read, keep and pass on both pieces of data, so cards can honour the server's avatar action. Existing callers and older payloads must keep working unchanged.

Today the notification model carries tags 1 through 10: id, notification type, time, read status, state, max lines, action, the from and target users, and content. Its adapter's decode loop sends any other tag to the default branch, which stores it as an unknown field. So when the server sends tag 11 (a string telling the client what an avatar tap opens) and tag 12 (string metadata), the bytes survive as unknown fields. No code can read them as values. The card converter resolves an avatar action for the sender block, and it has no real value to resolve from.

I'm adding two proper fields to the model: `avatar_action` as a nullable string on tag 11, and `meta_data` as a map of string to string on tag 12. I could instead dig the values out of the unknown fields inside the converter, but that spreads wire-format parsing into UI code. It also breaks as soon as anything rebuilds the message with the ten-argument constructor, which passes empty unknown fields. Typed fields follow the pattern the rest of the class already uses.

For the map I'm using a single static adapter built with `ProtoAdapter.newMapAdapter(STRING, STRING)` inside the message adapter, so it isn't rebuilt on every call. On the wire, each map entry arrives as its own tag-12 record. That means decode has to merge with `putAll` into the builder's map rather than replace it, or only the last entry would survive. For size and encode I don't guard with a null check the way the scalar fields do. The map is never null on the model, and the map adapter probably writes nothing for an empty map, so an empty map should cost no bytes. A nullable string keeps the existing shape: it is encoded only when it is non-null.

Compatibility matters. Other code calls the ten-argument constructor, so I keep it and have it pass null for the avatar action and a fresh empty mutable map for metadata. Only the full constructor, the one taking unknown fields, gets the two new parameters. The builder calls that constructor and supplies its own values. The full constructor stores an immutable copy of the map, and `newBuilder` hands the builder a mutable copy. Neither side can then mutate the other. The builder's map setter rejects null elements, in line with how Wire treats collections. `toString` gets the avatar action when it is present and the map only when it is non-empty, so output for old messages stays as it was. I still need to check whether the class defines `equals` and `hashCode`; if it does, they should take in both fields.

Alongside this, the converter's avatar-action resolution should read `avatar_action` when it is set and fall back to the sender's page otherwise. Any other code that calls the full constructor directly has to be updated for the new signature, probably only the builder. Older payloads without tags 11 and 12 must decode to a null action and an empty map.

A test should round-trip a message carrying an avatar action and several metadata entries through encode and decode, and confirm that every entry survives. It should decode bytes without the new tags and see null and empty, with nothing landing in unknown fields. It should check that the size the adapter computes matches the bytes written. It should check that a builder copy made from a message can change its map without affecting the original, and that `toString` leaves out an empty map.